In the settings activity, the methods that save, load and display preferences, along with the shake helper, each keep the sound manager in a local variable named `SND`. In Java that all-caps style suggests a constant, so readers can mistake an ordinary local for a static final field, and linters flag it. These locals should follow the normal lowerCamelCase convention for local variables. The renaming must not change behaviour: the same preference keys, the same defaults, and the same switch states as today.

Four methods in SettingsActivity fetch the SoundManager from BrikerApplication into a local named `SND`: saveSettings, loadSettings, updateSettingsButtons and shakeButton. saveSettings writes the "swipe", "sfx", "music" and "vibrate" booleans and then commits. loadSettings reads those keys, each with a default of true, and passes them to setSFX, setSound and setVIBRATE. updateSettingsButtons detaches the swing and buttons listeners, sets all five switches from current state, and then reattaches the listeners. shakeButton only checks getVIBRATE, and its body is empty. The only problem is the name. A capitalised local looks like a constant, and that misleads anyone reading these methods.

I am going with `snd`. It is short, lowercase, and keeps the link to the old name, so a search for the concept still works. A longer name such as `soundManager` would also be fine, but `snd` keeps each line about the same length. I am not touching the SoundManager accessor names (getSFX, getVIBRATE, setVIBRATE). Those belong to another class, and renaming them would spread the change beyond this file, so that is a separate cleanup. I am also leaving shakeButton's empty if-body as it is, because filling it in would change behaviour, and this change is meant only to rename.

Each variable is method-local, so the rename stays inside one method at a time. No field, parameter or other class can depend on the name. The thing to watch is completeness. Every use of `SND` in a method must become `snd`, or the code will not compile. That includes the three getters in saveSettings, the three setters in loadSettings, the three setChecked calls in updateSettingsButtons, and the condition in shakeButton. I also need to check that no field called `snd` already exists in SettingsActivity or CommonActivity. If one does, the local would shadow it without any warning. The comments in these methods describe behaviour, not the variable name, so they need no edits.

No new test is really required, because the behaviour does not change. A successful compile is the main check. If there are tests for the settings round trip, they should still pass. Such a test would save the settings, set different values, load them again, and confirm the switches match. It should also confirm that each key still defaults to true when nothing has been stored.